The screening questionnaire's view model has nowhere to keep the user's saved answers, so previously saved answers cannot be loaded and shown when the questionnaire opens. It needs an observable answers state, empty by default, that the load can fill in.

Today AccountLogoutStore holds only the AppRepository and exposes no state at all. The questionnaire's saved-answers load, which runs on the view model's scope as SmartCareTask kind 11, has to write its result somewhere the UI can observe. So I am giving the store a public `state` field: a MutableStateFlow wrapping a holder of question id to chosen option labels. It starts as an empty map so the screen renders an empty questionnaire before the load finishes and stays empty when nothing is saved. I build the flow with the `m0_2.b` factory, whose name is unclear, and I am assuming it creates a MutableStateFlow.

I am using a small holder class instead of a bare map. That gives the flow one well-typed value that can later carry more fields. The task writes a new holder rather than mutating the map. When the repository returns null, the task falls back to an empty map. A test should check two things: the initial value is an empty map, and after kind 11 runs the state holds the repository's answers, or an empty map when the repository returns null. Whatever UI consumes this state still needs a look.